When GitHub's self-update check fails, the failure handler emits an empty list of updates. That source is expected to emit either a single update or null. The failure should still be logged, but it should read as "no update" in the form that source uses, so the combined update check doesn't trip over a value of the wrong shape.

Today FallbackHandler serves as the catch handler for every source flow. It logs "Source $kind failed" along with the throwable, then has the FlowEmitter emit emptyList<AppUpdate>() whatever the kind. That works for sources whose flows carry lists. Kind 10, GitHub's self update, instead emits one update or null. After a failure it would hand downstream a list where an update-or-null is expected, and whatever reads that value probably casts it to a single update. CombineTransformBlock, for example, flattens its inputs as lists, so how kind 10 joins the combined results still needs a look.

I'm keeping the single shared handler and choosing the fallback by kind: null for kind 10, the empty list for every other kind. Adding a separate handler class only for this case would be more code for no gain. I'll add a comment recording kind 10's contract. Logging stays unchanged. A test should make the kind 10 handler throw and assert that it emits null, and should check that another kind still emits an empty list.